Services that listen for quote or candle data must name the data channel through a nested enum on the concrete cometd streamer class. Any other streamer implementation would then depend on that class. Data-channel keys should stand apart from one implementation, so services depend only on the streamer interface.

Today DXQuoteService registers its quoteDataObserver with the key DXFeedStreamerImpl.DataServiceId.QUOTE_DATA. The registration happens after super() returns so that the field is already set. The DXFeedStreamer interface's own register and unregister methods take that nested type as well, so the interface and every caller import the concrete implementation just to name a key. That coupling blocks a second streamer that doesn't extend DXFeedStreamerImpl. I'm moving the key into a standalone DxDataType in the net package, next to the interface. I'm not adding an alias on the impl, because a clean move keeps a single type.

The interface signatures, DXFeedStreamerImpl's overrides and DxCandleSeriesService (TIME_SERIES_DATA) all switch to DxDataType at the same time. Any other callers or tests that still refer to DataServiceId need a check. The registration order in the constructor stays as it is. A test should confirm that a quote event sent under DxDataType.QUOTE_DATA still reaches quoteDataObserver.